The guide screen is out of step with the helpers it relies on. It records the "first launch" marker with a flag that no longer matches how the app decides whether to show the guide. It looks up the cached splash ad image at a path that may differ from where finished downloads end up, so cached ads can be missed or old ones left behind. It also posts its auto-advance through a second handler that should be gone. The guide should mark completion with the current app version, find ad images where downloads actually finish, and use a single handler.

Today GuideActivity writes "KEY_IS_FIRST_IN" through CommonUtils.getFirstInFlag in two places: when the pager reaches the last page and the button turns into "进入", and in skipGuide. Elsewhere it checks, shows, and deletes splash ad images through DownloadManager.getLocalPath(1, 0L, url). The pager setup posts its delayed first-page check through uiHandler, and onDestroy clears both handler and uiHandler. These helpers are being reorganised alongside this screen, and the activity needs to follow. The first-in marker should be the version name, so whatever compares it at startup compares against CommonUtils.getVersionName. The ad image should be resolved with DownloadManager.getFinalPath, which is probably where completed downloads land. The delayed runnable should go on the existing handler.

I keep the version name as the stored value instead of inventing a new flag format, because comparing versions is what makes the guide reappear after an upgrade and stay hidden otherwise. Both writes have to change together. If one still used the old value, skipping and finishing the guide would store different markers, and the startup check would treat one of them as "not seen". For the ad path, showAd, isAdImageCached and the old-image cleanup in downloadAd must all use the same resolver. If they mixed resolvers, the cache check could report false while the file exists, or the old ad would never be deleted. The download call that writes the file probably also needs to use the final path; that call, and the code that reads "KEY_IS_FIRST_IN" at startup, still need a look to confirm they agree.

Moving the postDelayed call onto handler means onDestroy's removeCallbacksAndMessages(null) on handler now covers that runnable too, before handler is nulled. Once uiHandler is gone, the second clearing line in onDestroy only repeats the first one on handler. It does no harm, because the null check guards it and clearing twice does nothing more, but it could simply be dropped. The bigger edge case is a runnable that fires after destroy. Clearing handler before setting it to null covers that, as long as nothing posts to handler after onDestroy.

A test should pin down three things. Finishing the guide and skipping it both store exactly getVersionName. isAdImageCached returns true when a file exists at getFinalPath for the ad's image_url and false otherwise. When a new ad replaces myAdData, the file at the old final path is deleted.